Several methods in PuzzleUtils use local variable names that say nothing about what they hold: width1 and height1 for a parsed rectangle's size, path1 reused in three places for a header image path, a foreground path and a QR code path, point11 and point22 in a point-matching loop, and name1 for a generated QR file name. Next to fields like width and height, these names are easy to misread and make the code hard to review. Rename these locals so each one says what it is, with no change in behaviour.

Where a style rect string is parsed, x, y, width1 and height1 are read from the split string. The four corners are then divided by the template's width and height to give fractions. The danger is plain: width1 and width differ by one character and hold different things. One is the rect's size in template pixels, the other is the template size. A slip between them would quietly skew every corner. I'll call them rectWidth and rectHeight so every use of x + rectWidth over width reads the right way. The comment above that block already gives the rule in words, and the new names match it.

path1 shows up in three separate methods: the header picture branch, the template foreground branch and the QR code branch of createBitmapWithoutView-related code. Each time the code casts an Object to String, checks whether it contains FileUtils.getSdCardPath(), then either loads through XqBitmapManager.loadBitmap or opens an asset stream. Since the pattern is the same each time, the variable name is the easiest way to tell the three apart at a glance. So I'll use headerPath, foregroundPath and qrPath. I could pull the shared load-from-sd-or-asset logic into a helper, which the code plainly invites. But that changes structure, error handling and the stream-closing paths, and this task is meant to be a pure rename. That is better left as its own change.

In the matching loop, point11 is taken from point[k] and point22 from borderPoints[j]. The loop counts how many of the shape's points sit exactly on a border point. vertex and corner describe those roles. The equality check stays symmetric and only compares x and y, so swapping the names cannot change the result.

name1 in the QR crop code is the generated file name. It is passed to h5Utils.saveBitmapToDirectory and stored in newTempleFive.qrName. fileName says that. I'll leave pathc alone, because it is already at least slightly descriptive, and renaming it widens the change for little gain.

The main thing to check is scope and shadowing. Each new name has to be declared in a block where no field, parameter or other local already uses it. In particular, qrPath must not clash with a local in that method. newTempleFive.qrPath is a field reached through an object, so it does not conflict. The same check applies to fileName, vertex, corner, rectWidth and rectHeight in their methods. I also need to make sure every use of each old name inside its block gets renamed. A missed one would simply fail to compile, since the old local no longer exists, so the compiler catches that.

Since behaviour must stay identical, a test should pin down outputs, not names. For the rect parsing, a style with known template size and rect values should give the same rect_point fractions as before, for example x 100 and width 200 producing the expected left and right fractions. Loading a header, foreground or QR image from an asset path and from an sd-card path should still pick the same branch. The point-matching count for a shape that shares some corners with the border should stay the same. For the QR save, the stored qrName should still equal the name passed to the save call.